Our activities implement a home-grown component-owner marker, imported from `component`, `components` or `di` depending on the file. Their `onCreate` guard also checks the application against that marker instead of Hilt's own interface. If the Hilt application doesn't carry the local marker, the dispatcher and view-model delegate setup is probably skipped. The activities and the guard should both recognise Hilt's component manager type consistently.

Right now `CouponOrderActivity` declares `GeneratedComponentOwner` from the `component` package. In `onCreate`, after the only `super.onCreate`, it fetches `getComponentManager().getDispatcher()` only when `getApplication()` is an instance of that same type. The sibling activities do the same, but they import the marker from three different packages. The gate is probably testing a type the Hilt-generated application does not implement, so the dispatcher field and delegate wiring never happen. I'll switch the implemented interface, the import and the instanceof check to `dagger.hilt.internal.GeneratedComponentManager`. I'm not keeping a local alias, because that just preserves the split. The class Javadoc names the type too, so it needs to change with it.

Hilt's interface expects a `generatedComponent()` method. Each activity probably needs a look to confirm it provides one. The same switch has to happen in every activity that uses the old marker, including ones not yet touched. A test should pin down two cases. With an application implementing the Hilt interface, `dispatcher` is assigned and the delegate is filled only while empty, so an earlier delegate is kept. With a plain application, `dispatcher` stays unset.